The comment screen's activity extends an opaque base class, `j_2`, and sets up its toolbar through cryptic calls such as `t(...)` and `k().F(...)`. These are hard to read and maintain. It should use the standard AndroidX AppCompat activity and action-bar API. The screen should behave exactly as it does now: same title, same subtitle, same up button.

CommentActivity currently extends `j_2`. In onCreate it calls `t(toolbar)`, then `k().F(...)` with the comment-screen title string, `k().E(theTitle)` and `k().B(true)`. Judging by how other screens use them, these names probably map to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. The names themselves say nothing about their purpose. I'll make the class extend `AppCompatActivity` and replace each call with its named counterpart, keeping the same order and arguments. That way the toolbar ends up with the same title, subtitle and up affordance. The imports change accordingly.

This belongs to a wider sweep. The other activities and the fragments move off `j_2` at the same time. Fragments swap `g()` for `requireActivity()` and cast to `AppCompatActivity`, so nothing should depend on `j_2` afterwards. Anything else that still refers to `j_2`, such as adapters that receive the activity, still needs a look. A check should confirm that the comment screen shows the title, the post title as subtitle and a working up button. `getSupportActionBar()` is non-null only because the toolbar is set first, so the order matters.